When a user taps the right-hand title bar action on the cancelled-order details screen, a confirmation dialog appears asking whether to delete the order. The local variable holding that dialog is named `versionDialog`, which suggests an app-version prompt and misleads anyone reading the code. The dialog should be named for what it does. Behaviour must stay exactly the same.

In the `R.id.titlebar_tv_right_font` branch of the click handler, a `CustomDialog` is built from `R.layout.item_clearcache` and shown. Its text is set to "确定要删除该订单吗？". The cancel listener dismisses it, and the confirm listener dismisses it and then calls `delete()`. The variable is called `versionDialog`, probably because the block was copied from a version-update or cache-clear prompt. That name hides its purpose. The same copied name appears on the apply-cancel and apply-refund screens, and those are being renamed to `cancelDialog` alongside this one. Here the action is deletion, so `deleteDialog` fits better than reusing `cancelDialog`.

This is a local rename only. I am not pulling the repeated dialog setup into a shared helper. That would be a larger refactor, and it would change the structure across several screens that differ in text and follow-up action. Every use has to be updated, including the `findViewById` calls and both anonymous listeners, which capture the final local. Nothing should change at runtime. A quick check that the dialog still shows, that cancel only dismisses it, and that confirm dismisses it and then deletes is enough.